When no item drives the element shape, or when the user picks "none" in the Shape tab, the window still treats the elements as having two shapes. The elements should have two shapes only while a real shape item is selected, and a single shape otherwise. This must hold both when the tab opens and whenever the combo selection changes, so the display matches what the user chose.

Right now ShapePanel.init fills the combo, selects va.getItem() and sets up the transition slider. actionPerformed forwards the newly chosen ItemDescr to updateShapeItemChange on the category window and resets the transition. Neither place says whether the elements should have one shape or two. So the window's Associations keeps whatever multi-shape state it already had, even when there is no shape item. I want the panel to set that state through getCategoryWindow().getAssociations().setMultiShape at both entry points. In init the test is va.isDefined(). In actionPerformed the test is !item.isNull(), because there the "none" entry is a real ItemDescr in the combo, not a missing value.

Order matters. I set the flag before updateShapeItemChange and initTransition, so whatever they redraw already sees the right shape mode. I should still check that updateShapeItemChange doesn't override the flag itself. If setMultiShape runs while the combo item is a null descriptor, item.isNull() must not throw. I'll also note the rule in the class Javadoc and update the actionPerformed comment. A test should cover both paths. Opening the tab with an undefined attribute, or picking none, gives single shape. Picking a real item gives two shapes.